Several Robolectric test classes each carry their own copies of the same plumbing: signing a driver in through the stub server's OTP endpoints, making JSON calls to the stub as that driver, reading a TextView's text, laying out a RecyclerView, and waiting on the main looper. Some tests even borrow `await` from other test classes. The copies have already drifted; one stores the driver id after sign-in and another does not. I want the profile detail tests to use one shared set of helpers, so sign-in and server calls behave the same in every test and a fix lands in one place.

Today ProfileDetailTest imports `await` from SignInTest and defines its own `text(View)`, `post`, `get` and `call` helpers at the bottom of the class. `openProfile` signs a driver in by hand. It posts to send-otp, posts to verify-otp with `server.signIn.otp(phone)`, builds a TokenManager, saves the access token from the reply, and looks the driver up with `server.drivers.byPhone`. WalletSettlementsDocumentsTest does almost the same, with a different phone prefix, and also calls `prefs.saveId(driver.id)`, which ProfileDetailTest never does. Other tests borrow `await` from DrawRouteLineActivityTest instead. So the same few dozen lines exist in several files, and they no longer match.

The cause is simply that no shared home for these helpers existed, so each test copied what it needed from whichever neighbour had it. Importing `await` from another test class also ties unrelated tests together: changing SignInTest could break the profile tests. I am adding a package-private final class, TestSupport, holding `await`, `signIn`, `post`, `get`, `text` and `laidOut`. Every test in the activity package then imports from it statically.

I considered leaving the helpers where they are and making one test class the canonical source, since that is what the imports already do. That keeps the coupling, though. A base class for the tests was another option, but static helpers mix better with the differing `@Before` setups and need no inheritance. For `get`, I return a parsed JsonObject rather than a raw String, because every caller parses immediately. In ProfileDetailTest that collapses the JsonParser chain to `get(...).getAsJsonObject("personalDetails")`. For `text`, I use the `(View, int id)` shape that WalletSettlementsDocumentsTest already had. An Activity overload covers screens, so `text(screen, R.id.nameTxt)` and `text(list.getChildAt(0), R.id.passengerName)` both read naturally.

There are edge cases to watch. The profile test lays out the rating list at 480 by 800, and the wallet test used 1600 for height. `laidOut` picks one size, so I need to make sure it is tall enough to bind both rating rows; otherwise `getChildCount()` would fall below 2. Moving `signIn` into the shared class means ProfileDetailTest may now also get the driver id saved, depending on what the shared `signIn` stores. That is probably harmless and closer to how OTP_Activity stores the login, but I still need to look at whether any profile path reads the id. Each test keeps its own phone prefix, so drivers in different classes do not collide in the stub.

In ProfileDetailTest, the now-unused imports go: TextView, JsonParser, MediaType and RequestBody. OkHttpClient, Request, Response and IOException stay because the class still refers to them elsewhere, probably in its image-upload checks. WalletSettlementsDocumentsTest and the ride-history test need the same treatment: their local helpers are deleted and their `await` imports are repointed. I also need to make sure SignInTest and DrawRouteLineActivityTest either delegate to the shared `await` or drop theirs, so no stale copies linger.

No behaviour of the app changes, so the existing assertions are the check. The profile fields must still read "Imran Ali", "2020 Toyota Corolla", "4.5(2)", "0" and "PKR 0.0". The vehicle sheet must still show its five fields, and the rating list must still lay out two rows, the first being "Sara Khan". The update flow must still show Kamran and male both on the stub driver and through an authorised `get` of the driver record. If they all pass unchanged, the shared helpers are faithful to the copies they replace.